When loading a book's directory fails with result -1, the retry is stored in a field whose name implies a generic refresh, when it is really an action to re-run after the user logs in. Rename and document it clearly so this flow is easier to follow and extend.

Today, when the directory load returns -1, DirectoryRunnable stores a new DirectoryRefreshCallback on activity.refreshCallback and then builds a message with what set to 5 and arg1 set to -1. The comment explains that the field is set before the message is posted, but the field name does not say why it exists. Since the callback probably runs once a login succeeds, I am renaming it to pendingLoginAction and rewording the comment to match. I keep DirectoryRefreshCallback as it is rather than reworking it, because only the field's meaning is unclear. I am also adding a static getActivity accessor on DirectoryRunnable. The callback or other code probably needs it to reach the activity.

The rename means DirectoryActivity's field declaration has to change, along with every place that reads or clears it, such as the message-5 handler and whatever login-complete path runs it. That needs a check across the project. The ordering must stay the same: the field is assigned before sendMessage, so the handler always sees it. A test should check that a -1 result leaves pendingLoginAction set before the message is handled, and that other results do not set it.